In the album activity, two local names are misleading. The LinearLayout that hosts the list is called `recyclerView` even though it is only a container, and it sits right next to the field `mRecyclerView`, which is easy to confuse with it. The file-scan loop index is named `iFileLength`, as if it were a length. I want clearer names, with behaviour left exactly as it is.

In the view setup, `findViewById(R.id.recyclerView)` is cast to a LinearLayout and stored in a local called `recyclerView`. That local is then cleared and given the `RecyclerViewWithEmpty` held in `mRecyclerView`. Having two names that both say "recycler view" for different objects makes the code hard to read, so I'm renaming the local to `container`, which says what it does. I'm keeping the resource id `R.id.recyclerView` unchanged, because renaming it would also mean editing the layout XML. In the directory scan, `iFileLength` is a plain index into `subFile`, so `i` is clearer and the bound `i < subFile.length` reads naturally.

This is a pure rename. The calls `removeAllViews` and `addView`, the loop bounds, the `isDirectory` check and the trimmed, lowercased ".mp4"/".jpg" match all stay exactly as they are, and so does the comment about the untrimmed stored path. Both renamed names are method-local, so nothing else in the project needs to change. A quick check that the album still fills its list from the same files is enough.